Date helpers crash on text that is not a date: asking whether such text is today, or how many seconds ago it was, throws instead of answering. Also, the smart time display sometimes shows only the clock time for a moment on another month's same day.

When the date text fails to parse, the parse catch block only prints the stack trace. The date variable stays null. In the is-today check, targetCalendar.setTime(lastDate) then throws a NullPointerException. In the seconds-since helper, date.getTime() does the same. I will return early right after the catch. Unparseable text is not today, so isToday returns false. For secondsSince I return 0, the same result daysBetween is meant to give, though I should check that daysBetween really does. Returning early is simpler than trying to recover inside the catch, and it keeps the parse path as it is.

In formatSmartTime, the short "ah:mm" pattern is chosen when the year, WEEK_OF_MONTH and DAY_OF_MONTH all match. Week of month says nothing about which month it is. So the same day in another month can fall in the same week of its month and be treated as today. The right field to compare is MONTH, which with year and day identifies the exact date.

The tests should cover three things:
- "garbage" gives false from isToday and 0 from secondsSince.
- Now formats as "ah:mm".
- A same-day timestamp in another month, ideally one in the same week of its month, formats with the "MM月dd日 ah:mm" pattern under Locale.CHINA.